After posting a comment in an episode's comments dialog, the refreshed comment list is supposed to appear in the dialog, but the code that shows it cannot reach the episode row's list. Posting should end with the updated comments shown and scrolled to the newest.

AdDialogHandler, the row holder in StreamAdHelper, exposes its owning StreamAdHelper only as outer. The comments flow reaches the list through a different name. CommentsLoadedListener keeps the row as holder, and MessageListObserver reads handler.parent.holder.helper to get commentsAdapter, context, settings and mediaRepository. Because the holder has no helper field, that path breaks and the refreshed comments never get shown. I could rewrite every reader to go through outer, but other code already uses helper. A second final field pointing at the same StreamAdHelper is the smallest fix. I set it in the constructor right after outer, so both names always refer to the same instance.

I still need to check that StreamAdHelper really has commentsAdapter and settings, since MessageListObserver now reads those. A test should post a comment and confirm that the new list is set on the adapter and that the RecyclerView scrolls to the last item.